The looks screen has no automated checks beyond the filter picker. Nobody verifies that choosing a bundled effect switches the camera's active effect, or that a sticker placed on the preview can be dragged, resized from its corner handle, and turned from the opposite handle. Nobody checks what happens when a sticker pack download cannot complete either. In that case the progress dialog should close, the pack should not stay marked as downloading, and no partial archive should be left in the downloads folder. These tests are wanted so regressions in these user-facing paths get caught.

The existing test in this class picks a filter and then checks three things: the render's `filterType` matches, `filterPanel` is visible, and `filterApplied` is set. Nothing in the class exercises the effects list, the sticker grid, the on-preview sticker editor or the sticker pack download flow. Those are the areas where the activity does the most stateful work, so that is where coverage is needed. I am only adding tests. The activity's behaviour stays as it is.

Under Robolectric, a `RecyclerView` that has not been measured and laid out has no view holders, so `findViewHolderForAdapterPosition` would return null. I'll write a small `shown(id)` helper. It looks up the list, forces it visible, measures it and lays it out at 720×1280, so the first items bind and can be clicked. The lists are found by their numeric resource ids. It is unclear why they have no readable names, so I keep the numbers as they are. I'll also add a `touch` helper that builds a `MotionEvent` and dispatches it to a view, which keeps the gesture sequences short.

For the effects test, I first assert that the adapter's item count equals `EffectModel.effects.size()`, which ties the list to its model. I save `activity.currentFilter` before clicking item 1. Then I call `glRender.onDrawFrame(null)`, because the effect is probably swapped in on the render pass and not in the click handler. After that I expect `lastEffectConfig` to be the same object as `EffectModel.effects.get(1)`, and `currentFilter` to be a different object from the saved one. Next I click the first stamp in the sticker grid. The `stickerView` should become visible and hold exactly one `StickerFrame` in its bank. The view needs an explicit layout first, or its frame coordinates are meaningless.

Each sticker gesture is a down, move and up sequence. Dragging from the frame's centre by (30, 40) should move `frameRect.centerX()` by 30, checked within half a pixel. Dragging `topLeftDot` outward by 20 on each axis should leave `frameRect` wider than before. The rotation check is the least obvious. After dragging `bottomRightDot` diagonally, I read the matrix values and assert that `MSKEW_X` is no longer zero. A pure scale or translate would leave that term at zero, so a non-zero value shows the sticker actually turned. All positions come from the live rects, not hard-coded pixels, so the test does not depend on the default sticker size.

The download test clicks item 8 of the pack list, the emoji pack. Right after that the preference `emojis` must read "downloading" and `ShadowDialog.getLatestDialog()` must be showing. The request is made to the pack's built-in address, which the test environment cannot reach, so the activity should take its failure branch. Because that work runs on a background thread, I poll: up to 50 rounds of sleeping 100 ms and then idling the main looper, stopping early once the dialog closes. Afterwards the dialog must be gone and the `emojis` preference must be null. No `os13camera/emojis.zip` may exist under the public downloads directory, so a partial file is never left behind. The class probably already has `prefs()` and `idle()` helpers, but I still need to check that.

To support all this, the file needs new imports: `Dialog`, `Matrix`, `Environment`, `MotionEvent`, `File`, `ShadowDialog`, and the `CameraHub`, `EffectModel`, `StickerFrame` and `StickerView` types. I should also confirm that `assertSame`, `assertNotSame`, `assertNotEquals`, `assertFalse` and `assertNull` are statically imported. I also need to check that `frameRect`, `topLeftDot`, `bottomRightDot`, `matrix`, `getBank()` and `lastEffectConfig` can be reached from the test package.